When a header image share fails because the bitmap cannot be fetched, the progress dialog stays on screen indefinitely. It should close whether or not the download succeeds. The LocationTest case where no share activity starts should also check that the dialog has gone.

In Header's AsyncTask, onPostExecute dismisses the progress dialog `pd` only inside the `if (result != null)` branch. When the download fails and the result is null, nothing dismisses `pd`, so the dialog hangs. The fix is to dismiss unconditionally before the null check. I am keeping the existing runOnUiThread wrapper rather than restructuring, because onPostExecute already runs on the UI thread and the wrapper is harmless. While in this code I am also closing the FileOutputStream after compressing, closing the input stream and disconnecting the connection in the download path, and correcting the MIME type to image/jpeg, since the file is compressed as JPEG.

The LocationTest scenario already asserts that no activity is started in the failing case. It should also pin down that ShadowDialog.getLatestDialog() is no longer showing, which guards the dismissal on the null path.